The shared color palette in app.growth2 is named ComparisonColors, but it is used for almost everything on screen. That includes primary and secondary text, danger icons, sheet backgrounds and the palette that assigns a color to each new child profile. The name suggests the colors belong only to comparison charts, which misleads anyone reading or extending the screens. Please rename the palette to something that says it is app-wide, and update every screen that uses it. How the screens look must not change at all.

Today every composable reaches into ComparisonColors for its colors. The question list item takes textPrimary for the question text, textSecondary for the "Conversada en consulta" / "Pendiente desde …" status caption, and danger for the "Eliminar" icon button. The other screens use the same holder for textSecondary, colorBlack and colorBlueGrey, for sheetBackground on the add icon, and for chartPalette when they choose a new child's color index. None of this is about comparisons. The name is just out of step with how the palette is used, and that makes it hard to tell whether a new screen should use it.

I'm renaming the class itself to AppColors rather than adding a second holder that aliases or delegates to the old one. Keeping both would leave two names for the same values, and people would keep using the misleading one. The fields keep their names: textPrimary, textSecondary, danger, colorBlack, colorBlueGrey, sheetBackground and chartPalette. Each use site therefore changes only in its qualifier and import, and every argument, flag value such as 120 or 104, and composer parameter stays exactly as it is. This is the same mechanical change in this file, AppScreens, ScreenLambda and CardLambda, and probably in other files that still import the old name, which I still need to search for.

No behavior should change. The one place where it could is the child-color assignment, which takes the child count modulo chartPalette.size(). That keeps working only if the palette keeps the same entries in the same order. There's nothing new to unit test. The check is a clean build with no remaining references to ComparisonColors, plus the existing UI or screenshot tests passing unchanged.